Every screen that fetches localized strings calls a helper named `io.grpc.h_2.d`. That name says nothing about what it does, so readers can't tell it resolves translated text by key. Rename it to something self-describing across the app's bottom sheets and fragments, with no behavior change.

In `onViewCreated`, the confirmation sheet sets the secondary text from the "ecommerce_confirmationstagetitle" key and the back button's content description from "close_button_icon". Both go through `h_2.d`, which takes a context and a key and returns the localized string. The call sites only make sense if you already know what `h_2.d` means. The same opaque call appears in the store filter sheet, the golden questions dialog, the newsletter sheet and the order confirmation fragment. I'm giving the class and method readable names (`Localizer.getString`) rather than adding a wrapper beside the old one. A wrapper would leave two ways to do the same thing.

This is a pure rename. The keys, the arguments (`requireContext()` versus `getContext()`) and the click handlers stay exactly as they are. The helper's own definition has to be renamed too, and every caller needs updating, including import lines like the newsletter sheet's. Otherwise the build breaks. I should search the project for leftover `h_2` references. No new behavior means nothing new to test. The check is that the project compiles and these screens still show the same text and content descriptions.